The puzzle board model that the game screens depend on is hard to work with. It is a class with an unclear name from an unrelated Google ads package, and its members are single letters (`b`, `c`, `d`, `a(...)`, `f()` and so on). Its piece list is untyped, so every caller casts it to `ArrayList` before use. Reading or changing the instant game screen, the demo, the main screen or the board tests means guessing what each letter means. I want the board to be a type in our own package, with descriptive members, and with gameplay exactly as it is now.

Today `InstantActivity` holds its board as `In`, imported from `com.google.android.gms.internal.ads`. Everything the screen does with the board goes through opaque members. It calls `f()` before a level starts. It reads `b` as the grid data and `c` as the square side length. `d` is the piece list, which has to be cast to `ArrayList` every time it is sized. `b(i)` returns a `PuzzlePiece`, `d()` and `e()` give the largest piece width and height, `c()` counts placed pieces for the hint limit, and `a(left, top, pad)` answers whether the board is solved. The comments already translate these, for example "both sides use board.c". That is a sign the names carry no meaning on their own.

The real problem is readability and where the type lives. The board model belongs to our puzzle code, not to an ads library. So I'll use a `Puzzle` class in the `callbacks` package next to `PuzzlePiece` and `PuzzleRepository`, with named members: `cells`, `size`, `pieces`, `piece(i)`, `reset()`, `isSolved(...)`, `placedCount()`, `maxPieceWidth()`, `maxPieceHeight()`, plus `setTarget(...)`, which the demo uses. I could keep the class and just add readable wrapper methods next to the letters. That would leave the misplaced import and the raw casts behind, and two names for every operation. A straight rename keeps one vocabulary. Because `pieces` becomes a typed list, I can drop the `((ArrayList) board.d)` casts. Assigning it to the local `ArrayList allPieces` still has to compile, so the field should be an `ArrayList` or a subtype of it.

Behaviour must not move. The hint table `{2, 2, 2, 3, 3, 4, 4}` is still indexed by `pieces.size() - 4`, so it still only covers four to ten pieces. `cellSize` is still `viewWidth/(size+4)` and the board stays square. The solved check still runs after `syncPieceMargins()`, using `boardLeft`, `boardTop` and `edgePadding`. The hint loop keeps the same condition: the first unplaced piece whose position differs from its target plus the board origin. I'll update the comments that cite `board.c`, `board.b(i)` and `board.c()` so they match the new names, and drop the stray blank line before `imgHintClicked`.

Other code has to move in step, since nothing compiles with a mix of old and new names. `MainActivity` stores `puzzle` with this type. It casts `PuzzleRepository.puzzleSets[...].secondary` to the board array when clamping the puzzle index and when building set progress. `saveGame` joins the piece list with `TextUtils.join`, and that should just take `pieces` directly. `DemoActivity` uses the same reset, size, cells, target and max-width/height calls. `BoardTest` drives `piece(i)`, `pieces` and `isSolved`. `PuzzleRepository` must build the `secondary` arrays as this new type, or the casts fail at runtime. I need to check that, and any other place that still refers to the ads-package class.

One subtle point: the saved-game string relies on each piece's `toString` through `TextUtils.join`. As long as the pieces are the same `PuzzlePiece` objects, the saved format should not change. Still, restoring a game saved before this rename is worth a quick check.

For tests, the existing board tests should pass unchanged apart from the names. A fresh board must not report solved, and its pieces must start inside the bounds the test asserts. Dragging every unplaced piece to `boardLeft + targetX`, `boardTop + targetY` must produce a solved state. I would also pin down that the hint cap still follows the piece count, and that the saved-game string keeps its `<br>`-separated layout.